In HomeFragment's permission result handler, the local flag that marks a denied or cancelled storage permission request is named `read`. That reads as the opposite of what it means, so the branch that shows the SD-card toast is easy to misread. It should be named so its meaning is obvious at a glance.

In onRequestPermissionsResult the boolean `read` is true when grantResults is empty or the first result is not PackageManager.PERMISSION_GRANTED. In other words it means the permission was denied or the request was cancelled. For REQUEST_CODE_SDK_PERMISSION_REQUEST, a true value shows the "请开始sd卡权限" toast, and otherwise downLoadApk() runs. The logic is right, but the name suggests "read permission granted", which inverts how a reader takes the if. The comment above it repeats the misleading name.

I'm renaming the local to `denied` and updating the comment to match. I won't flip the variable to a "granted" flag with a negated check, because that touches the condition for no gain and risks getting the empty-array case wrong. Behaviour stays identical, including the length-zero case counting as denied. The variable is local to this method, so the only other uses to update are the one in the switch case and the one in the comment. There is nothing new for a test to pin down beyond the existing grant and deny paths.